The recharge screen's action bar and fragment setup call methods with unclear single-letter names (i, t, u, z, r, j) instead of the named ActionBar and FragmentManager methods. This makes the screen hard to read and maintain, and the calls probably do not resolve against the support library API. The screen should show its title, with the up/home button enabled, and load the DTH or postpaid fragment into the content area. The same cleanup applies across the other activities.

In RechargeActivity, initFragmentTransaction gets the support fragment manager and calls i() on it to get a transaction. The title block calls t(true), u(true) and z(title) on the support action bar, builds a white SpannableString, and passes it to z again. The DTH and postpaid branches call r with R.id.content_recharge and the fragment, then call j(). Going by where they are used, these stand for beginTransaction, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, replace and commit. I will swap each call for that named method and leave the arguments and call order as they are. I will not add getSupportActionBar null checks or change the span flag value here, because this change should only make the calls readable and resolvable.

The same pattern is in the other activities. There, x(drawable) becomes setHomeAsUpIndicator. I will go through the rest of the project for other single-letter calls on these objects, since more files probably need the same fix. One thing to keep: initFragmentTransaction starts a new transaction each time, so each branch commits its own. The project should compile against the real support library. A test should check that the DTH and postpaid choices put the right fragment into content_recharge with the arguments set, that the action bar shows the chosen title, and that the up button is enabled.